In AppWidgetHelper, some local variable names are misleading. The device identifier read from the TelephonyManager is called `sn`, and `daysBetween` stores day counts in variables named `millisF` and `millisT`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

The first method gets the TelephonyManager, calls `getDeviceId()`, and hashes the result into `ret`, falling back to 0 when the value is null. The local holding that value is named `sn`, which reads like a serial number, not a device ID. In `daysBetween`, each input is passed through `millisToDays`, and the results are subtracted. The locals are named `millisF` and `millisT`, even though they hold whole day counts and not milliseconds. The existing comment already says the method counts whole UTC days, so those names contradict it.

I'll rename the locals to `deviceId`, `daysFrom` and `daysTo`. I'll leave the casts, the null check, the subtraction order and the empty catch as they are, because the goal is readability only and should change no behaviour. All three are method locals, so nothing outside these methods needs updating. The 23:00 to 01:00 case described in the comment should still give the same result unchanged.